The first argument that StreamInfoDownloader passes to onError is the stream url, but this listener names it html and documents it as the response text. The misleading name and comments suggest the wrong content is stored in lastBadHtml. The naming should say it is the url, consistently across the podcast download listeners.

Right now onError(String html, int code) copies its first argument into podcast.lastBadHtml when code is -3 or -1 and ignores every other code. The class comment and the inline comment both call that argument the response text. The sibling listeners use a mix of names for the same parameter: html, error, response, str, jsonString, s, downloadOrError, even cookieval. The Podcast24286 listener comments on it as the stream URL and the podcast's last bad URL, which points to a url, not a page body. I still need to check the downloader's call site to confirm this.

The fix is to rename the parameter to url and reword both comments. The same rename applies in every sibling listener so they all agree. I am keeping the lastBadHtml field name, because renaming it touches the podcast classes and their readers, which is a larger change. The behavior does not change: a test should pin down that codes -3 and -1 store the given string in lastBadHtml and that any other code leaves it untouched.